The JSON adapter for `UserAnalyticsEvent` calls its reader and writer through short, unclear method names such as `b`, `g`, `Y`, `j0`, `k0`, `d`, `c` and `q`. These are hard to read and review, and probably do not match the `JsonReader`/`JsonWriter` API the project builds against.

The adapter should use the ordinary, readable reader and writer calls, and parsing and output must stay exactly as they are today. The same cleanup is wanted across the sibling DTO adapters so they stay consistent.

Today `fromJson` opens the object with `reader.b()`. It loops while `reader.g()` is true and dispatches on `reader.Y(options)`. For index -1, which means an unknown name, it consumes the name and the value with `j0()` and `k0()`. It closes with `d()`. It then checks `mask` against `0xffffff87` to decide whether the primary constructor can be used. `toJson` wraps seven `q(...)` name calls between `c()` and `g()`. The names carry no meaning. One is also confusing: `g` means "has next" on the reader but "end object" on the writer.

I map each call by its role in the standard Moshi adapter shape. On the reader, `b`, `g`, `Y`, `j0`, `k0` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `q` and `g` become `beginObject`, `name` and `endObject`. I keep the hand-written adapter instead of switching to a reflective adapter or regenerating it. That keeps the bitmask logic for userAgent, serviceProviderId, documentType and requestedScopes unchanged, along with the fixed key order and the null-writing behaviour. The sibling adapters (`MobileVerificationMethodDTO`, `MobileMessageTextDTO`, `MobileMessageDTO`) get the same treatment. The comment in `MobileMessageDTOJsonAdapter` that still mentions `Y` probably needs rewording. Other mappers and interactors change property names at the same time, so their callers still need a look.

A test should round-trip an event with all seven keys. It should confirm that an unknown key is skipped without failing and that omitting an optional key still takes the defaults path. It should also pin the output: all seven keys in order, with null optionals written.